The floating player service compares media player error and info codes and sets the playlist drag mode with bare numbers such as -1004, 701, 702 and 2. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. Each one should be replaced by its named framework or library constant, with no change in behaviour.

Three places in the service depend on magic numbers. In onError, extra is compared with -1004 before the cached file of a favorited video is deleted. In onInfo, what is compared with 701 and 702 to switch between LOADING_MORE and STARTED and to send the loading and ready broadcasts. In the list setup, the DragSortController gets setDragInitMode(2). These values match MediaPlayer.MEDIA_ERROR_IO, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and DragSortController.ON_LONG_PRESS. Using those names makes the intent readable (an I/O error, the start and end of buffering, long-press drag) without changing what runs.

I reference the constants that already exist rather than defining local ones. Local copies would just repeat the numbers and could drift away from the framework's values. For this to be a pure rename, each constant has to equal the literal it replaces. The MediaPlayer values are fixed public API. I still need to check that ON_LONG_PRESS really is 2 in the version of the drag-sort library we bundle, because the drag-init modes are library-specific. No other code needs to change. A test can feed onError an extra of MEDIA_ERROR_IO and onInfo the two buffering codes, then check that the same play states and broadcasts happen as before. It should also confirm that long-press drag still reorders the list.